The results tree node code, and the classes it calls, use method names such as I1291, I716, I1289, I1284, I1288, I1295, I1250, I318 and I272, which say nothing about what they do. Reading the code that builds a result's label, loads its JB, deletes a result or reloads it into the viewer means tracing each call to its body. I want these calls to have descriptive names everywhere they are used, so the code explains itself. The results view must behave exactly as it does now.

ResultP builds its label from a coverage string when coverage reporting is on and the dynamic progress status is not 4. It loads its JB lazily from pathToJBFile and gets the ErrorsFoundP by refreshing a RunTestCasesInfo with the view's error filter. On delete it removes the JB and then refreshes the distribution list and the label. Its load action is disabled while a run is active or while the result is open in class testing. Each of these steps goes through a numbered method on JViewResultsUI or RunTestCasesInfo. The logic is fine; only the names hide it.

I'll rename each method after what it does: getCoverageText, loadJB, getErrorFilter, updateDistributionList, updateLabel, hasActiveRun, refresh and getErrorsFoundP. I'm renaming rather than adding wrappers over the old names, because wrappers leave two names for one thing. A rename only works if every caller changes with it. ResultsListP, JBHandle, WriteReportWork, History and JViewResultsUI itself call the same or related numbered methods, and they have to move in the same step or the build breaks.

One case needs care. ResultP's runOnly call should go to getBasePath, which JViewResultsUI already has. Inside JViewResultsUI, though, results.I1250() becomes getFolderName on another class. I need to confirm that I1250 on the view did the same as getBasePath, checking agentParmsN first, before I merge the two. If not, this is a change in behaviour and not a rename.

Tests should show nothing changed: the same label text with and without coverage, delete still refreshing both the distribution list and the label, the load action still disabled during an active run, and every caller compiling against the new names.